The test Javadoc comments in ImpressionTest start with "J15:", an unclear internal label that means nothing to a reader of the code. The comments should simply describe what each test checks, so the test suite reads cleanly without leftover tracking tags.

Two tests in ImpressionTest, gridGalleryAndFetchedImage and slideshowGrid, have Javadoc comments that begin with "J15:" before the actual description. Going by their wording, the descriptions already say what each test pins down. One covers tab bar to grid to gallery at the tapped image, with the missing image fetched and kept. The other covers a slideshow grid handing its slideshow on to the gallery. The prefix adds nothing for a reader, and its meaning is unclear from the code alone.

I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I leave the rest of the text as it is. Nothing in the test logic changes, so no new assertions are needed and the tests should behave exactly as before. Other test files probably carry similar prefixes. I still need to check them so the whole suite follows the same style.